The menu screen's setup code still wraps every findViewById lookup for its buttons in an explicit cast to Button. That adds noise and triggers redundant-cast warnings. Other screens are getting the same cleanup, so the lookups here should read plainly and behave exactly as before.

In MenuActivity's setup, capsButton, lowerButton, numbersButton and vowelsButton are each assigned from findViewById with a (Button) cast. Then each gets setOnClickListener(this), and capsButton also gets setKeepScreenOn(true). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and keep the rest of the wiring as is. The same cleanup is going into MainActivity and LetterView, along with typing the ListIterator as ListIterator<LetterSpec>, so the codebase stays consistent.

The inferred form is still an unchecked cast. If a layout ID ever points at something other than a Button, it still fails at runtime with a ClassCastException, just as it does now. Before relying on this, I should probably confirm that the project's compileSdk supports the generic signature. Nothing new needs testing. A build with no new warnings, plus a check that the four buttons still respond on the menu screen, covers it.